Form2Repository_Factory, like the other data-layer factories, is typed against an unclearly named interface, a_2, from the ei package. Its constructor, fields and static create method cannot take or expose a standard javax.inject.Provider. Callers that wire these factories by hand cannot pass ordinary Provider objects. The factory should implement and accept javax.inject.Provider. Everything else should stay as it is: each get still builds a new Form2Repository from fresh service and mapper lookups.

Right now Form2Repository_Factory implements a_2<Form2Repository> and keeps two a_2 fields, one for YLService and one for FromLayoutInfoMapper. get calls newInstance with both providers' get results, and create just calls the constructor. The only thing tying it to a_2 is that type. It uses nothing but get, so it looks like any Provider-shaped type would do. I could add an adapter that wraps a javax.inject.Provider inside an a_2. That would leave two parallel abstractions in the codebase and push wrapping onto every caller. Switching the import and every type use to javax.inject.Provider is smaller, and it matches the standard injection interface.

The behaviour must not change. get still asks both providers each time and builds a new repository, and I will keep the generic parameters exactly as they are. This only works if every class that builds this factory, or reads its public fields, moves over in the same change. The other remote-data-source factories in shop, coupon, photo, favorite and valvilia are moving too, though a few of them implement raw Provider rather than a parameterized one. I still need to check the modules and components that call create. A test should build the factory from two plain javax.inject.Provider lambdas, call get twice, and confirm that each call asks both providers again and returns a new repository.